Several tool tests each carry their own private copies of the same two helpers: one writes a UTF-8 text file under the temp folder, creating any missing parent folders, and one reads a file back. The copies drift and clutter each test. One shared version should serve all of them, so each test keeps only its own setup and assertions.

ToolProcess already holds the shared pieces the tool tests lean on, bash and javaCommand, which the tests import statically. Meanwhile ModuleFileCopierTest, CopyStarterConfigResourcesToolTest, ConfigFlattenerMainTest and probably more each define a private write(path, text) and read(path). These resolve paths against tmp.getRoot(), make parent folders on write, and use UTF-8 both ways. I am putting static versions into ToolProcess next to the other helpers rather than into a base test class, because the tests already pull from there and need no common superclass.

The static helpers cannot see each test's TemporaryFolder rule, so they take the root File as their first argument. Each call then passes tmp.getRoot(). They throw IOException, not Exception, which still fits tests declared as throws Exception. Each test drops its private copies along with the now-unused Files and StandardCharsets imports, and drops File too wherever nothing else uses it. The existing assertions already cover the nested folder creation and the exact text round-trip, so no new test is needed. I still need to check the remaining tool tests for the same duplicated helpers.